The switch detail screen never shows its data. Its binding class does not fit the data-binding library: it takes a binding-component type of unclear origin, and its field-change callback has a name and signature the library never calls. It also reads fields of the switch panel view model that the view model does not expose under those names. The screen should open, bind to its view model, and show the CPU, memory, PoE and power figures, the running time, the status and error text, and the detail section once loaded. Those values should update as they change.

Right now the binding implementation for the switch detail layout takes a `gz` as its binding component in both constructors. What that type is remains unclear. The rest of the data-binding machinery passes an androidx `DataBindingComponent`, so a mapper that builds this binding from a layout id and root tag cannot call these constructors. The change-notification override is worse. It is declared as `a(int localFieldId, int fieldId)`, but `ViewDataBinding` dispatches changes of observed fields through `onFieldChange(int, Object, int)`. Even if the class compiled, the switch on `localFieldId` that routes to `onViewModelChange0` and its siblings would never run, so no observable in the view model could mark the binding dirty.

The third problem is in `executeBindings`. Each dirty-flag branch reads a public field straight off the view model: `cpuUsage`, `poeUsage`, `errorText`, `workTime`, `detailsVisible`, `statusText`, `powerUsage`, `memoryUsage`, `maxPower`. The view model exposes its observables through getters, and several have different names. So I map each read to the accessor that holds the same observable type. `cpuUsage` becomes `getCpuUsage()` and `memoryUsage` becomes `getMemoryUsage()`, both `ObservableInt`. `errorText`, `workTime` and `statusText` become their matching getters, all `ObservableField<String>`. `detailsVisible` becomes `getLoaded()`, an `ObservableBoolean`. For the floats, the PoE value becomes `getWeekPoeCrest()`, power used becomes `getUsedPower()`, and the maximum becomes `getFullPower()`. I need to check the view model to confirm that the PoE slot really means the weekly peak and not a current reading, since the name change is the least obvious of the set.

I considered adding public fields to the view model with the old names instead, so the binding could stay as it is. That would duplicate state and leave the binding out of step with the library's contract anyway. The constructor type and the callback still have to change, so fixing the binding side is the only route that makes it actually work. I keep the dirty-flag masks (`0x601L`, `0x702L`, `0x604L` and the rest), the null checks on `viewModel`, and the bindings array size of 28 exactly as they are. Only the source of each observable changes, so the per-field invalidation stays as it was.

Making `onFieldChange` `protected final` with the extra `Object` parameter matches the base method. The parameter goes unused here because the local field id already tells which observable fired. The `DataBindingComponent` import replaces the old component type. Each guarded read keeps its null check on `viewModel`, so rebinding before the view model is set still yields null fields rather than a crash. The downstream null handling of those fields is already in place.

Around this file, the abstract `SwitchPanelBinding` base has to take a `DataBindingComponent` and register the watched observables, and `DataBinderMapperImpl` has to map the `activity_switch_detail` layout and its root tag to this implementation. The consumption mode row binding follows the same pattern. The mapper must resolve the `viewModel` variable id consistently with what `setVariable` checks.

A test should start the switch detail activity against a simulated switch and wait for loading. It should then assert that the CPU, memory, PoE and running-time text views show the device's values and that the detail section becomes visible once `getLoaded()` turns true. It should also change an observable after the first bind and check that the view updates, which proves the `onFieldChange` path is wired.